Two problems on the main screen. When it is opened from a message whose product type is not one of the listed ones (a missing type, "4", or anything else), no tab is selected and the screen comes up empty. It should fall back to the last selected tab, as a normal launch does. Also, the main screen swallows every key press, so volume and similar keys stop working. Only back should be consumed.

In init, when messageTypeIntent is present, OakBarrelMain logs start type 3 and calls messageSelect. It does not restore the last tab. messageSelect only switches tabs for the listed PRODUCT_TYPE values. So for any other value nothing is selected and the activity shows no fragment. My fix is to restore selectSign after messageSelect when transaction is still null. As far as I can tell, a null transaction means no listed branch ran, and that check should be confirmed in messageSelect's branches. I prefer this to always calling setMenuSelect first, which would trigger a second fragment transaction in the listed case. The comments on init and messageSelect need updating so they no longer claim that no tab gets selected.

The second problem is that onKeyDown returns true unconditionally. I'll return true inside the back branch and pass other keys to super.onKeyDown. OakBarrelLogin has the same pattern and gets the same fix. The tests should check two things: volume-up returns false, and a message launch with type "4" shows the home fragment, assuming a fresh launch's saved tab is home.